MetadataRecord's parsing entry points still use the older proto runtime names: the byte-container type, the extension-lookup type and its empty accessor, the reader adapter, the missing-fields exception, and the static parse helper on ProtoBaseMessage. Other message classes in the package have already moved to the current names. MetadataRecord should match them so the package compiles against one consistent runtime and callers can hand it the same byte and registry types they use elsewhere.

Today both MetadataRecord.parseFrom overloads take a ByteData, and the two-argument one also takes an ExtensionLookup. The single-argument version builds a CodedReader from the input and gets a fresh message by calling dispatch(4, …) on DEFAULT_INSTANCE. It then merges through ReaderAdapter.forReader, calls makeImmutable, and catches MissingFieldsException to turn it into InvalidMessageException. The two-argument version hands off to ProtoBaseMessage.parseMessage. Elsewhere, ProtoPayload now takes a CodedReader, FieldMerger uses ProtoBytes and InvalidMessageException, and TreeIterator works on ProtoBytes. So this file is probably one of the last still on the old names. I am renaming in step with those files instead of adding shims or overloads for the old types, because two sets of names would leave callers split between them.

The parse body keeps its structure. It swaps ByteData for ProtoBytes and ExtensionLookup.getEmpty() for ExtensionRegistry.getEmptyRegistry(). ReaderAdapter becomes FieldReader, MissingFieldsException becomes ValidationException, and parseMessage becomes ProtoBaseMessage.parseFrom. MessageSchema and SchemaRegistry live in app.proto, so they now need explicit imports. I should check that ValidationException still has toInvalidMessageException, and that ProtoBytes exposes newCodedReader. The order of the catch blocks stays the same, so the fromStream rewrap and the IOException cause unwrapping behave as before. A test should parse a valid encoded record through both overloads. It should also confirm that truncated input raises InvalidMessageException, and that a record missing required fields also ends up as InvalidMessageException.